CatchupFragment no longer builds against the current fragment base. It still passes and reads its portal info and flag through home-grown argument and context helpers, fetches strings through a custom lookup, and builds its welcome line from a portal field with an unclear name. It also hands menu clicks to a listener that no longer fits the portal menu. The fragment should use the standard Android fragment arguments, context and resources, and show the portal's connection name before the expiry message. Its menu should behave the same and route clicks through the portal menu handling.

Right now `newInstance` packs the portal info and a boolean into a Bundle, then hands the Bundle to `setFragmentArguments`. `onCreate` reads the context from `getHostContext()` and the values from a `fragmentArguments` field. The Korean-free but cryptic `portalInfo.a_2` supplies the welcome prefix, and the on-demand menu entry gets its label from `getResString`. The menu is built in a LinkedHashMap, so insertion order is display order. It goes to a `MenuAdapter` with a `MenuClickListener`, and a `MenuSelectionListener` is set on the grid. The twin `GridFragment` for the P2P flavor already extends `BaseFragment` and uses plain `setArguments`, `getArguments()`, `getContext()` and `getString`. That suggests the base class now behaves like an ordinary Fragment, so these helpers are probably gone.

I could put the old helpers back on `BaseFragment`. I'd rather not, because a parallel argument store is what leaves fragments without their state after recreation. `setArguments`/`getArguments` survive that by design. So I switch to the framework calls and match `GridFragment`. The `a_2` field becomes `connectionName`, the name the rest of the code now uses for the portal title. `R` comes from `com.jaldevan.android.vlcplayer`, and `MenuAdapter` and `MenuSelectionListener` now come from the `app` package, so those imports need adding. For clicks I use `PortalMenuListener` instead of `MenuClickListener`. I still need to confirm it takes the fragment in its constructor the way the old listener did, and that it maps the labels this menu produces.

For edge cases, the null check on `getArguments()` stays, so a fragment created without `newInstance` still won't crash in `onCreate`. `getContext()` is non-null there because `onCreate` runs after attach. The boolean read stays a no-op, as before. The on-demand entry is still gated on the case-sensitive `"NeutroP2PFlavor"` comparison. The only change there is that its label now comes from `getString`. The other entries keep using `context.getString`, which resolves the same resource either way.

A test should round-trip `newInstance` and check that `portalInfo` comes back from the arguments. It should check that the welcome text begins with the connection name followed by " | " and the formatted expiry. It should also pin the menu order and the presence of the on-demand item only for the matching flavor. Finally, it should confirm that clicking an entry reaches the portal menu listener.